The canvas renders incorrectly or unreliably after its first frame. Drawing reuses a graphics wrapper that was obtained from the first paint's Graphics, and that wrapper is no longer valid in later paints. Every frame should draw through a Graphics that is valid for that frame, and scene drawing should not overlap with a paint in progress.

Right now paint wraps the incoming Graphics with DirectUtils.getDirectGraphics only while firstPaint is true. It stores the result in directGraphics and reuses it on every later paint. A Graphics is only valid during the paint call that received it, so from the second frame on directGraphics points at a stale context. The fix is to fetch directGraphics from the current Graphics at the top of every paint. The firstPaint flag stays for whatever else it still guards. Caching once for speed is exactly what causes the bug, so I won't try to keep it.

drawScene probably also writes through directGraphics. If it runs on another thread, it could use the field while paint is replacing it. I'll make both paint and drawScene synchronized on the canvas so they can't interleave. I still need to check where drawScene is called from, because calling it from a different thread while paint holds the lock will now block that thread. A test should show that a second and third paint draw correctly, and that drawScene never runs partway through a paint.